The progress-claim listener still points at the old package layout. It imports AdManager, BaseDialog and Analytics from locations that are being retired, and it calls analytics helpers with variant names such as logEventWithValues and logEventWithSource. The rest of the game code is moving to a single Analytics class with overloaded logEvent calls and to consolidated packages. This file needs to follow so the project builds again. The same events with the same parameters must still be recorded.

Right now ProgressClaimListener implements BaseDialog.CancelCallback, with BaseDialog imported from app.game.dialog. It imports AdManager from ads.manager and Analytics from app.common. When the claim happens it logs game_progress_claim. It records whether an interstitial is cached, using logEventWithValues with the placement tag ad_inter_progress_claim, then logs ad_inter. Its ad callback logs clicks and impressions through logEventWithSource. The sibling files being updated alongside it, GameStarter, FinishMoreClickListener and WatermarkHost, are moving to app.game.ads.manager.AdManager and app.util.Analytics. They are collapsing logEventWithList, logEventList and logEventPair into plain logEvent overloads. This file's imports and helper names will no longer resolve once that lands.

I'll repoint the imports to app.game.ads.manager.AdManager, app.ui.base.BaseDialog and app.util.Analytics. Each variant call becomes logEvent with the same arguments: a name plus a list for has_ad_inter, and a name plus a source string for the click and impression events. I'm not adding shim methods under the old names. The other files already depend on the overload approach, and keeping two spellings would split the API again.

The event names, the placement string and the list order (cached flag first, then the placement) all stay the same, so dashboards are unaffected. The parts that still need a look are whether app.ui.base.BaseDialog still exposes CancelCallback, and whether app.util.Analytics really offers logEvent(String, List) and logEvent(String, String) overloads. A test should check that a claim emits has_ad_inter with the list ["true" or "false", "ad_inter_progress_claim"]. It should also check that impressions log ad_inter_show with the source ad_inter_progress_claim.